NodeIconType's constructor and getImage use placeholder parameter names (paramString, paramInt, paramBoolean1–3), so readers cannot tell which flag means what or in what order. This is easy to get wrong in a bit-sum index. Give them meaningful names, with behaviour unchanged.

Right now the NodeIconType constructor takes paramString and paramInt. It loads columns 0 to 7 of row paramInt from iconCache and stores paramString as the label. getImage takes three anonymous booleans and sums them into an index: 1 when the first is true, 2 when the second is false, 4 when the third is true. The caller in the repository tree label provider passes isSelectable, isSorted and a root check in that order. So the names are selectable, sorted and root, and the constructor's are label and row. The inverted second bit is the confusing part. Naming it sorted makes "!sorted" read plainly, where flipping the logic would change which tile is chosen.

This is a pure rename. The index arithmetic, the loop bounds and the field assignments stay as they are. The caller's locals get matching names so the argument order is easy to check against the signature. A test should pin down that for each NodeIconType, each of the eight flag combinations still returns the same tile, for example (true, false, false) still giving index 3.